In the "my thumbs-up" message list, paging past the last page never tells the user there is nothing more. The list keeps offering load-more and the footer never settles. When a delete triggers a reload, the list should also start paging fresh from the first page, with load-more working again.

In the load callback, a non-empty thumbsUpNewsVo is appended to thumbsUpNewsVoAll, setDataResultIsEmpty is called, and SeeSuccessNoticeEvent is posted. An empty page that arrives when rows are already shown does nothing, so the recycler view never learns paging is exhausted. I'll add an else branch for exactly that case, when thumbsUpNewsVoAll is non-empty. It sets thumbsUpNewsVo to a fresh empty list and calls mRecyclerView.noMoreLoading(). The existing thumbsUpNewsVoAll.size() == 0 block still handles an empty first load, so the two states stay apart.

Once noMoreLoading is set, the refresh from DeleteArticlesEvent would inherit that stopped state. So I'll call mRecyclerView.reset() before onRefreshDate(). I'm applying the same fix to the sibling list fragments. A test should cover three things: an empty later page marks no-more while keeping the existing rows, an empty first page still shows the empty state, and after a delete refresh, load-more works again.